On the login screen, when the app asks for the phone-state permission to read the device IMEI, nothing happens after the user answers the dialog, so login stalls. Whether the user grants or denies the permission, login should continue. Granting should read the IMEI, and denying should still log in.

The login activity apparently asks for a runtime permission using the request code HomeMainActivity.PERMISSION_REQUEST_CODE before it reads the IMEI. It never overrides onRequestPermissionsResult, so the user's answer is dropped. If the permission has not been granted yet, the login flow ends at the dialog. I'll override the callback and call super first so the base activity keeps any handling it has. I'll match on that same request code. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call performIMEI. Otherwise, I call callLoginApi so a denial still leads to a login.

The empty-array check matters because the system can cancel the request and return no results. Only the first result is read, which probably matches a single-permission request, but I should check that the request asks for just one permission. I also need PackageManager imported. A test should cover three cases. A grant should lead to performIMEI. A denial should call callLoginApi. An empty result array should go to callLoginApi without crashing.